When the remark box on the confirm-outside-sign screen already holds more text than its weighted length limit, typing or appending more does not just get refused. It replaces the new input with a piece of the existing text, which garbles the remark. Once the text is over the limit, new input should simply be ignored. Deleting characters should still work so the user can get back under the limit.

In MyEditText's input filter, when the running `count` exceeds `length`, the code shows the "内容过长！" toast and returns `dest.subSequence(0, dindex - 1)`. A filter's return value replaces the incoming source, so this inserts a slice of the existing text at the edit point instead of refusing the edit. With "abcdefgh" and a limit of 5, appending "x" would duplicate most of the old text rather than leave it alone. The intended meaning is "take nothing more", so the filter should return an empty string, which drops the edit's new text. The toast stays as it is. I'd rather not try to trim the input to fit, because the text is already past the limit and there is no room.

Deletions matter here. A delete reaches the filter with an empty source, and returning "" for it is the same as letting it through. So shortening still works even if the over-limit branch fires. The test should build the confirm activity, set the remark to "abcdefgh", lower the limit to 5 with `setLength`, and check two things. Appending "x" must leave the text unchanged, and deleting the last character must leave "abcdefg".